In the messages list, each avatar read from disk leaves its file stream open. Every row bind leaks a file descriptor, and long chats can run out of them. A row layout with no date view also crashes when the date is set. Avatars should load without leaking streams, and rows without a date view should render.

In MessagesListAdapter, the avatar is read by wrapping a FileInputStream for avatarPath in a BufferedInputStream and passing it to BitmapFactory.decodeStream. The stream is never closed. The only catch is for FileNotFoundException, so nothing is prepared for a failure on close. In the date-setting code, holder.date.setText(text) runs unconditionally, so a holder built from a layout without a date view throws a NullPointerException.

My fix is to close instream right after decoding and to widen the catch to IOException, which also covers FileNotFoundException. A failure then still only logs the path, and avatar stays at whatever it held before, or at the decoded bitmap if only the close fails. Closing in a finally or with try-with-resources would also cover a decode that throws, and I could consider either instead. I also guard the date call with a null check. MessagesThreadsAdapter has the same unclosed-stream read of the thumbnail and needs the same treatment. A test should bind a row with a real avatar file many times and check that the count of open descriptors stays roughly flat.